Tapping a highlighted phone number in text set up by setHighlightClickableText fails to open the dialer correctly with that number. Also, when the text contains more than two phone numbers, none of them are made clickable. Tapping a number should open the dialer prefilled with it, and text with two or more numbers should still get links.

Right now each ClickableSpan builds an ACTION_DIAL intent whose data is Uri.parse of the bare number string. That gives no scheme, so the dialer doesn't treat it as a phone number. It probably doesn't open with the number filled in, and may fail to resolve at all. The fix is to prefix each number with "tel:" in every span: the single-number case and both spans in the multi-number case. The when over the count of phoneNumbers also matches 2 exactly, so three or more numbers fall through and get no spans. I'll turn that branch into else, with a comment saying only the first two numbers get linked, rather than adding a branch per count or looping over all matches.

I still need to check how the zero-number case is handled before else, so it can't reach phoneNumbers[1]. Tests should pin down that the intent data is tel:<number>, and that text with three numbers links the first two.